The parent screen's first tutorial step should appear when the screen opens, until the tutorial has been completed, and hide on its own after a short pause. Today the tutorial coroutine isn't tied to the fragment cleanly, and it still uses a deprecated way of writing durations.

Right now Tutorial4Coroutine takes a ParentFragment.Tutorial4Host callback, only to reach callback.fragment and pass it to ParentFragment.getViewModel. It calls showFirstTutorialStep, waits 3.seconds, then calls hideTutorial. That indirection adds nothing. StartScreenshotTutorialCoroutine and ParentActivityNavigationCoroutine are moving to take their owner directly, so I'll have this one take the ParentFragment itself. It will reach the view model through a static viewModelOf, in the same shape as ParentActivity.viewModelOf. I need to check that ParentFragment exposes that accessor. The kotlin.time.seconds extension import is deprecated, so I'll switch to Duration.Companion.seconds. The three-second delay stays the same.

The fragment also has to start the coroutine. After the observers are wired, it will launch in viewLifecycleOwner.lifecycleScope, and only when viewModel.isAwake() is false, since that reads the parent tutorial flag. Because the coroutine runs in the view lifecycle scope, it ends with the view. A test should check that the first step is shown and then hidden after three seconds, and that nothing runs once the flag is set.